When a shop section, category or search is opened in its extended view, the header only shows a toolbar with the title. There is no way to search within those products. Users should be able to type a query in the header, have the grid filtered by it, and clear it again. The bar should take focus when the header asks for that.

Today SearchHeader.bind only calls super.bind and sets the toolbar title from SearchHeaderUiModel. SearchHeaderAction adds nothing beyond HeaderAction, so the header has no channel for search events. I want the header layout to include a SearchBarComponent, exposed on the binding as searchBar, and I want SearchHeader to wire its filter and clean callbacks to the action. A direct dependency from the header on a view model would tie the view component to one screen. Extending SearchHeaderAction with onSearch and onCleanSearch keeps the header reusable. ShopDetailExtendedActivity already implements that interface, so it just forwards both calls to its view model. Focus comes from model.withFocus through a SearchBarUiModel.

One thing to check is that bind may run more than once. Each call adds another listener through addOnFilter and addOnClean, which could make searches fire twice. I probably need to confirm whether those methods replace or append. The action may also be null, so the calls go through a safe call. A test should pin down that a typed query reaches onSearch, that clearing triggers onCleanSearch, and that focus follows withFocus.